DropRichText passes bare numbers to setPaintStyle (3 for the highlighted drop blank, 0 for the normal look). These magic values are hard to read and easy to get wrong. The calls should use the named paint-style constants so the intent is clear.

In DropRichText, moving over a blank `w` that differs from `m_CurBlank` sets its paint params and style 3 and repaints it. The old `m_CurBlank` goes back to style 0. When nothing is under the drag, the current blank is reset to 0 and cleared. After a drop, the filled blank is also set to 0. The numbers carry the meaning "selected" versus "normal" only by convention, which makes the code hard to follow.

I'll swap 3 for `PS_SELECTED` and 0 for `PS_NORMAL`. These names probably come from a base class or interface, since no other file changes. I still need to confirm that they resolve here and really equal 3 and 0, so behaviour is unchanged. Defining local constants would duplicate whatever the painting side already declares. No logic changes, so existing behaviour checks on highlight and reset are enough. A compile check covers the name resolution.